The method that records today's per-app traffic uses names that hide what the values mean. The object it hands back to callers, today's stored row, is called `temp`. The counters read from that row are prefixed `temp` too, which makes them easy to confuse with the live counter readings they are compared against. Anyone reading the delta and reboot-reset logic has to trace the code to tell baseline from current value. I want the names in this method to say what each value is, with no change in what the method does or returns.

The method reads the current `UidRxBytes`/`UidTxBytes` counters, falling back to manual reads when needed, and then looks at `flows`. If the list is null or empty, it builds values for a new row and `temp` stays null. Otherwise it takes `flows.get(0)`, the newest row for today because the query sorts by id descending, and assigns it to `temp`. It reads the stored counters into `tempUidRxBytes`/`tempUidTxBytes` and subtracts them from the live counters to get the deltas. When a delta is negative, which happens after a reboot resets the counter, it uses the current count instead. It then adds to the mobile or wifi totals depending on whether the `2` bit of `networkType` is set. In the mobile branch it also bumps `temp`'s mobile totals so the returned object matches what is written, and finally it returns `temp`.

Nothing here is broken. The trouble is that "temp" suggests a throwaway value, yet it is the method's return value. Meanwhile the "temp" counters are really the stored baseline. So I rename `temp` to `todayFlow` and the two counters to `storedUidRxBytes`/`storedUidTxBytes`. That reads naturally against the existing comments about the stored value and the current value. I also update the comment that refers to `temp` and rewrap it so it stays within the line width.

I keep this a pure rename. `flow` and `todayFlow` point to the same object, and folding them into one, or dropping the null check inside the mobile branch, would be a separate cleanup with its own review. Mixing that in would make it harder to confirm the behaviour is unchanged. The delta arithmetic, the reboot handling, the update keyed on `time_date` and the null return when no row exists all stay as they are.

The rename touches only local variables, so callers are unaffected. Existing tests should pass unchanged, and the ones worth having are the same as before. With no row for today, the method returns null. With an existing row and a mobile network type, the returned object's mobile totals equal the values written to the database. When the current counter is below the stored one, the current count is used as the increment.